Sorting creative types with `CreativeTypeCompare` gives inconsistent results. Some pairs compare as equal when they are not, and swapping the two arguments does not flip the result. Sorts can therefore come out in an arbitrary order, or fail outright. The comparator should give a real total order: COMPANION first, then NONLINEAR, then LINEAR, with equal types comparing as 0. A unit test should lock that order in.

The comparator returns 0 for equal types. It returns `AFTER` whenever the first type is LINEAR or NONLINEAR, or the second is NONLINEAR or COMPANION, and 0 otherwise. So compare(COMPANION, LINEAR) falls through to 0, while compare(LINEAR, COMPANION) gives `AFTER`. Both compare(COMPANION, NONLINEAR) and compare(NONLINEAR, COMPANION) also give `AFTER`. That breaks the Comparator contract, with no antisymmetry and no consistent "equal". A list sort can then order things unpredictably, and depending on the sort it may throw a contract-violation error.

I'm keeping the pairwise structure and making it antisymmetric. After the equality check, the result is `AFTER` when the first type is LINEAR, or when it is NONLINEAR and the second is COMPANION. Every other distinct pair is the mirror case, so it returns `-AFTER`. I could rank by enum ordinal instead, but I'd have to check that the declaration order of `Creative.CreativeType` matches the wanted order. This way the order is explicit. I'll also update the header comment to state the order. The test should sort a mixed list that contains duplicates of LINEAR and COMPANION plus one NONLINEAR. It should assert the exact result of COMPANION, COMPANION, NONLINEAR, LINEAR, LINEAR, which covers every distinct pair and the equal-type case.